The channel schedule card has three problems. When no program is airing right now, the next scheduled program never appears in the upcoming list, so viewers miss what is about to start. After the card restores focus, the video list can stay frozen and stop redrawing. A scroll that goes idle very soon after starting can leave the card thinking it is still scrolling. The upcoming list should show the first valid entry whenever it is not shown as airing, and scrolling and focus should keep working.

Today, when the schedule is rebuilt, videoScheduleList is always filled from index 1 of validEpgList. The comment says the first valid entry is always skipped. That is only right when the current program (currentScheduleItem) is actually airing, meaning its startTime is before currentTime and its endTime is at or after currentTime. If it is not airing, that entry is lost entirely. I'll compute the starting index from that same airing condition: 1 when airing, 0 otherwise. I'll keep the size check against that index so subList stays in bounds, and update the comment to match. I should check that hideCurrentProgramView(false) and the airing test nearby use matching bounds, so an item is never both shown as airing and listed, or neither.

In the focus-restore runnable, suppressLayout(true) is called before setSelectedPositionSmooth and then called with true again afterwards. So layout is never re-enabled. The second call should pass false.

In the scroll listener, SCROLL_STATE_IDLE clears isScrolling only when more than 70 ms have passed since delayTime. If idle arrives sooner, nothing clears the flag again. I'll post a delayed check of 70 ms that clears isScrolling only if scrollState is still idle, so a scroll that restarts in between isn't cut short.

Tests should cover three cases: an airing current program (the upcoming list starts at index 1), a not-airing one (it starts at 0), and a single-entry list in both states. A manual check should confirm the list redraws after focus is restored and that isScrolling resets after a quick idle.